JS callback payloads that contain a percent sign arrive broken in the page. When the bridge delivers a result through a javascript: URL, the WebView URL-decodes it first, so a value like "50%" gets mangled or breaks the script. Separately, if loading the callback throws an exception that has no message, the error handling itself crashes. Callbacks should reach the page intact, and load failures should only be logged.

Right now JavascriptInterface builds the callback script with String.format and hands it straight to webView.loadUrl. A javascript: URL is percent-decoded before it runs, so any "%" in the JSON becomes an escape sequence. The catch blocks log through KLog.e(TAG, e.message!!). That line throws again on a NullPointerException with no message, which makes the fallback the crash itself. YYJSInterface has the same pattern. I'll replace "%" with the JS escape \u0025 in the string passed to loadUrl. The JS string literal reads that escape back as "%", so the value the page sees is unchanged. evaluateJavascript takes no URL and is left alone. Logging "$e" is always non-null and still names the exception type.

In the test, I'll send {"p":"50%"} through "kept.reply" and expect the loaded URL to contain 50\u0025. A second test uses a WebView whose loadUrl throws a bare NullPointerException. It runs a callback and idles the main looper, and it passes simply by not crashing. The same handling needs to go into YYJSInterface and its tests.